FetchFcmTokenUseCase does not match the shared use-case contract. Its result type is declared non-null, but its work can legitimately produce no token. Callers such as ShowcaseViewModel now call use cases directly, and this one should work the same way, with a missing token reported as an absent value rather than an error.

Right now the class extends UseCase<Unit, FcmToken> but overrides `run` and returns FcmToken?. The other use cases, such as the pelsaza ones and RefreshLanguageDependencies, implement `execute`. Callers are moving from `.run(Unit)` and `.execute(Unit)` to plain invocation, for example `loadOrCreateTokenUseCase(Unit)`. So this override has the wrong name for the base class, and its nullable return conflicts with the non-null type argument. Both need fixing. I rename the override to `execute`. I make the type argument FcmToken? instead of forcing a non-null value. getManagerToken can return null, and the body after the repository check can also yield null. Throwing or using `!!` would turn a normal "no token yet" state into a failure.

The repository-token check and getManagerToken stay as they are. Other callers of this use case, and anything reading its result's data, probably need a look to confirm they handle null. A test should pin down two cases. When neither the repository nor the manager has a token, invoking the use case should succeed with null data. When a token exists, that token should come back.